Several Robolectric test classes in com.downloader each keep private copies of the same helpers. These launch MainActivity and let its start-up work settle, build the path of a file under Downloader/task on external storage, and produce a 127.0.0.1 URL where nothing listens. The copies drift and clutter the tests. The helpers should be shared once by every test that extends the common test base, so new tests can reuse them.

Right now AdManagerTest, BrowserFragmentTest and DownloadsFragmentTest each define a start() method. Each one builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). VideoDetectionTest does the same inline in its own start(). VideoDetectionTest and DownloadsFragmentTest each have a taskFile(name) that resolves to Environment.getExternalStorageDirectory() plus "Downloader/task/". VideoDetectionTest has a private closedServer(), which opens a ServerSocket on port 0, closes it and returns the URL for that port. AdManagerTest writes the same socket dance out inline. All of these classes already extend AppTestCase, which holds settle(), stubServer() and setNetwork(). That makes it the natural home for the helpers, rather than a separate utility class.

I'll add three public static methods to AppTestCase: startMain(), taskFile(String) and closedServer(). I'm naming the launcher helper startMain, not start. VideoDetectionTest keeps a private start() that also wires up the WebView, and a base-class static with the same name would be confusing next to it. closedServer() declares IOException, which is narrower than VideoDetectionTest's Exception, and that is fine. The port is only "closed" until something else binds it, the same race the current copies have. Every caller then switches to the shared versions, and the now-unused imports of Robolectric, Environment and ServerSocket come out of those tests. BrowserFragmentTest still needs a look for its Robolectric import. The tests themselves pin this down: they must keep passing unchanged.